The phone-number login screen still reads the verification-code view model's LiveData as plain properties, but the view model now exposes them only through accessor functions. The screen must use the new access style so the project builds and code sending keeps working.

Right now PhoneNumLoginActivity observes verCodeViewModel.verCodeLiveData, which opens the login code page once a code is sent, and verCodeTypeLiveData, which either routes type "2" through the slider check or sends the code at once with an empty rid. The view model is moving to getter functions for these observables, so the property-style access no longer resolves. I considered keeping property-style names on the view model instead. But the other login screens (LoginCodeActivity, RemoteLoginActivity, RegisterActivity) are switching to getVerCodeLiveData(), getVerCodeTypeLiveData(), getSmsLoginBeanLD() and getSmsLoginError() in the same pass, so one consistent call style is simpler.

Only the access expression changes. The observer bodies, the LifecycleOwner and the logging stay the same, so behaviour should not move. That includes opening the code page with the saved phoneNumber rather than the field's current text. I still need to check for any other caller of these fields that would break. A test should confirm that a successful send opens the code page once, and that type "2" still goes through the slider path.